The booking list view model builds its two paged streams, bookings and payments, through unclearly named helper classes instead of the public paging library. It reads an unnamed field off one of them and passes a long row of bare numbers to the paging config. Nobody can tell what page size, prefetch or wrapping is in effect, and the code breaks as soon as those helpers go away. The row types are also moving to the shared model package. Please make both lists page through the standard paging API, ten bookings or five invoice groups per page, cached in the view model scope as before.

Today each request method creates a PagingConfig with seven positional arguments, a page size of 10 or 5 followed by 0, false, 0, 0, 0, 58. The meaning of that trailing 58 is unclear. It then checks whether the factory is an instance of c1_2 and wraps it in either p0_2 or q0_2, hands that to g0_2 with a null and the config, and reads field c as the flow before calling cachedIn on the view model scope. None of these names says what it is, so the setup is hard to maintain and depends on classes I want to stop using.

The paging factories are now Kotlin function types returning a PagingSource, which is exactly what androidx Pager accepts as its source factory. So I can build Pager(config, null, factory) and take getFlow(), with no instanceof branch and no wrapper choice. That is better than keeping the conditional with readable names, because Pager already handles a plain factory lambda. For the config I use the three-argument form: page size, prefetch distance and placeholders off. I set prefetch equal to the page size, 10 for bookings and 5 for payments, so the intent is written out rather than hidden in a bit mask. The page sizes match PAGE_SIZE in BookingListRepository and PaymentListRepository, which matters because the sources load by page number and ask the service for that many items.

BookingOrder, BookingStatus, InvoiceEntry and PriceInfo now live in the model package, so the imports change, and other users of those types, such as BookingEntryView, need the same update. The cachedIn behaviour does not change. Every call still starts a new cached stream tied to viewModelScope, so callers should keep the returned flow and not call again. The comment already says this.

A test should collect the first PagingData from each method against fake repositories. It should check that rows arrive in repository order and that the service is asked with page sizes 10 and 5. It should also check that a refresh calls the factory again and gets a fresh source, and that loading stops once a page reports it is the last.